The default callbacks in the abstract `FoundService` (start, onFinish, onSuccess, onFail, onProgress) use meaningless parameter names like `arg0`…`arg3`. Subclass authors and IDE-generated overrides inherit these names, so the code and javadoc give no hint what each argument means. The parameters should have descriptive names so the callbacks are self-explanatory. Behaviour must not change.

`FoundService` extends `SafeService` and implements `IfsFoundView` with empty method bodies, so subclasses only override what they need. Every parameter is named `argN`, and the javadoc repeats those names. So `onFail(String arg0, String arg1, boolean arg2, boolean arg3)` hides which boolean means what. The Chinese descriptions help only a little: several are just "标志" (flag). I'll name them after their roles: `tag`, `message` and `cancelable` for start; `tag` and `response` for onSuccess; `tag`, `error`, `unauth` and `isShowToast` for onFail; `tag`, `current` and `total` for onProgress, matching the existing 当前值 and 最大值 descriptions. Which boolean in onFail is which is inferred from their order, and it still needs checking against the interface.

A rename alone changes no signature, since Java doesn't use parameter names for overriding or calling. Subclasses and callers therefore need no changes, and the bodies stay empty. The `@param` tags must be renamed along with the parameters, or javadoc will warn. I'm keeping the descriptions as they are. There's nothing behavioural to test; it's enough that the module still compiles and its overriding subclasses still build.